The fingerprint identify dialog gets two things wrong. A touch below a view's bottom edge still counts as inside the view. A caller whose icon name resolves to no resource gets a failed drawable lookup, when the logo should be hidden. Both should behave correctly.

The hit test compares the point against the view's left, right and top in its parent's coordinates, but never against the bottom. Any y below the view's lower edge therefore passes, and taps well under a button or box count as hits. The fix is to read view.getBottom() and require y < bottom, making the range half-open like the x check. The existing comment explicitly describes the missing bottom check, so that comment has to be rewritten along with the code.

In getLogoResource, the resource ID is checked against -1. Resource lookup by name probably returns 0 when nothing matches, so that check never fires and res.getDrawable runs with an invalid ID. Comparing against 0 sends the miss to the "invalid" branch. Tests should cover a touch just below the bottom edge counting as outside. They should also show a known icon name keeping the logo visible and an unknown one hiding it without an exception.